When the hosted page's text is shorter than the buffer we read it into, the returned string is padded with '\0' characters. A page holding only "id=<package>" then yields a package name with junk on the end. The string should hold only the characters actually received. The background image download also never releases its connection.

Today readIt allocates a char array of len, makes one reader.read call, ignores the count it returns, and builds a String from the whole array. Any unfilled slots stay '\0' and end up in the result. The code that pulls the package out of this text probably takes everything after the key to the end of the string. So when the key is the last thing on the page, the nulls become part of the stored "package" pref. Rather than trimming nulls at the caller, I'll build the string from the first n chars, where n is the count read. read returns -1 on an empty stream, so I clamp it with Math.max to get an empty string instead of an exception. The doc comment needs the same update. A test should serve a page that is exactly "id=us.example.only.token" and check the pref equals that package exactly.

In the bitmap task, the HttpURLConnection is local to the try block and is never disconnected, and the input stream is never closed. I'll declare the connection before the try and disconnect it in a finally block when it is non-null, so the IOException path releases it too. I'll also close the stream once decodeStream returns.